The test methods in the screen test classes all carry an "I13_" prefix in their names, as in I13_dekitPartShowsPartOfLoad and I13_invDepositListNothingOnDevice in the deposit tests, and the same in the dir-ack, identify and load tests. The prefix says nothing about what a test checks. It breaks the usual camelCase style for test names and makes reports and IDE lists harder to scan. The tests should be named only for the behaviour they pin down. What they set up, run and assert should not change, and they should still be picked up and run as before.

Right now every @Test method in ScreensDepositTest starts with "I13_" before a camelCase description, for example I13_depositAssetMovesAssetOnDeviceToLocation, I13_depositOptionsRejectsUnknownOptionAndTakesSetDown and I13_depositTrlrOfTrailerPickedUpMovesItToTheDoorTyped. The sibling classes built on ScreensDtoKBase do the same: ScreensDirAckTest, ScreensIdentifyTest and ScreensLoadTest. The prefix carries no meaning within the method name. The fixture data already uses I13 as its marker in keys like 'I13WKO', 'I13LODD', 'I13AST' and 'I13T1', and stating it again in every method name only adds clutter. The underscore also makes these the odd ones out against plain camelCase test names.

The fix is a rename: drop "I13_" and keep the rest of each name exactly. So I13_dekitPartShowsPartOfLoad becomes dekitPartShowsPartOfLoad, I13_invDepositListListsLoadsOnDevice becomes invDepositListListsLoadsOnDevice, and so on. I am not rewording the descriptive parts. They already say what each test checks, and keeping them word for word makes the change easy to review and avoids arguing over wording.

I could wrap the prefix into a class-level grouping instead, such as a nested class or a tag. That would add structure for something that does not need it. The class name already groups these tests by screen area, and the I13 fixture values stay in the SQL and the Term inputs. The test data keeps its I13 markers, since the setup statements and their cleanup deletes, like "delete from asset_link where asset_id like 'I13%'", depend on them. Only the Java method names change.

Edge cases are few but real. Stripping the prefix could make two methods in one class share a name, which would not compile. The remaining names in the deposit class are all different, but I should check each class as I go. Tests are found through the @Test annotation, not by name pattern, so junit discovery should be unaffected. Still, any build config, CI filter or run setup that picks tests by an "I13_" name pattern would quietly stop matching, so I need to search the build files for that. The same goes for any docs or scripts that name a test method by its full name.

The change runs across several files at once. The deposit, dir-ack, identify and load test classes get the same treatment, and probably more ScreensDtoKBase subclasses do too. Doing them all in one pass keeps the naming the same everywhere and avoids a mixed state. The shared base class and the Term helper need no edits, since nothing in the test bodies refers to the method names.

There is no new behaviour to test. The check is that the full suite compiles and runs the same number of tests with the same results as before, and that every test name in the reports is free of the "I13_" prefix. A quick grep for "void I13_" across the test sources afterwards should find nothing.